In the settings activity's onCreate, the code that gets the MatchViewModel refers to unclear short class names (gb.c_2, gb.g_2 and its nested c_2, a_2, b_2). Nobody reading it can tell which library or owner kinds are involved. These references should use the real, readable names of the Vita classes and their owner types, so the code can be reviewed and maintained. Behaviour must not change.

Right now onCreate builds vitaBuilder from gb.c_2.b(this).l(gb.g_2.a_2(this)). It then branches on the kind of owner that vitaBuilder.a() returns. Each of the three gb.g_2 subtypes takes its own provider path, and each path ends with a(MatchViewModel::class.java), cast to MatchViewModel. The logic is fine, but the type names say nothing. I'll refer to com.farshidabz.vita.Vita and com.farshidabz.vita.VitaOwner instead. I'll also use the owner subtypes nested in VitaOwner. Member calls like b, l, a, h, f and d stay exactly as they are, because only the type names change. I'll write the names fully qualified inline and not add imports. That probably keeps this block self-contained and avoids any clash with other short names in the file.

The when must still cover all three owner kinds. It also has to stay in onCreate, since the logout handler calls stopMatching on mMatchViewModel. The related settings base class, the injector and the entry-point files are getting the same kind of renaming, so they need to stay consistent. A test should confirm that the file compiles and that opening the activity still gives a non-null MatchViewModel.